The Bluetooth state receiver compares the adapter state extra against the bare numbers 10 and 12. A reader cannot tell which states these are without looking them up. The checks should read as the named adapter states, so the on/off handling is clear and easy to maintain.

In the ACTION_STATE_CHANGED branch of BluetoothDeviceReceiver, the code reads EXTRA_STATE with a default of -1. It then checks for 10, which sets bleOpen to false, disconnects, resets numConnect to 1 and logs. It checks for 12, which sets bleOpen to true and, if a saved device exists, clears the connection retry count. In the Android framework, 10 and 12 correspond to BluetoothAdapter.STATE_OFF and STATE_ON. So the logic is correct, but the intent is hidden behind magic numbers, and someone could easily mistake them for the TURNING_ON or TURNING_OFF values.

I'll replace the literals with the framework constants rather than define local ones. The SDK already provides them, and a local copy could drift. The behavior is unchanged, so the -1 default and the transitional states still fall through with no action, as before. No other files need to change. There is nothing new to test beyond confirming that the off and on broadcasts still trigger the same paths.